Setting the data-processing method from the system section still goes through the old driver-wrapper entry point, which is being replaced as the wrapper is reorganised. The action needs to keep sending the most recently chosen processing-method code and reporting its result.

Today SetDataProcessingMethodOnIo launches on Dispatchers.IO and calls setDataProcessingMethod with the processingMethodCode field, then the scope and connectData. The driver wrapper is being reorganised so that section commands take scope, the whole sectionData holder and connectData, in that order, and report through changeRequestResult, as getLoggingType and setLoggingType already do. The old name goes away, so this caller has to move to setProcessingMethod. GetDataProcessingMethodOnIo moves to getProcessingMethod in the same way.

I pass sectionData rather than the field so the wrapper chooses the state it reads or writes, as the logging pair does. The point to keep is the comment's promise: the code is read when the coroutine runs, so a value set earlier by SetProcessingMethodCode is what gets sent. That holds only if setProcessingMethod reads sectionData.value at run time and does not capture it sooner. I still need to check that. If the wrapper launches on IO again, as launchRequest does, the action dispatches twice. That is probably harmless.

A test should set a code through SetProcessingMethodCode, invoke the action, and check that the driver receives that code and that the result appears under the command's title.